The secrecy-system "lastly" action class is hard to read because its local variable names mislead. In the publish and cancel-publish handlers, the array of ids is named as if it held one id, and the raw comma-separated request string is overwritten with a single id inside the loop. The approval-check JSON handler uses "halve" and "half" for the message and the flag. Several handlers copy an id into a throwaway local with a plural name, and one loop keeps a service result it never uses. Please clean up the naming so the code says what it does, without changing behaviour.

Today publish and cancelPublish read the "secrecySystemLastlyIds" request parameter, split it on commas into an array called secrecySystemLastlyId, and then, on each pass of the loop, assign one element back into secrecySystemLastlyIds before calling secrecySystemLastlyService.get with it. It works, but a reader sees the plural variable, which held the whole list, quietly become a single id. The singular-named array makes it worse. I want the array called idArray and the element passed straight to get, so the original parameter string is never overwritten.

ajax_relationship_secrecySystemIdea has the same problem on a smaller scale. The service's boolean goes into a variable called flag, while the strings that end up under the "flag" and "message" map keys are called half and halve. I'll rename the boolean to approvable and the two strings to flag and message, so each local matches the JSON key it fills. The keys and values have to stay exactly as they are: when the service returns false the map gets "1" and "审批", otherwise "0" and an empty string. The page script probably depends on these, so I am only changing the local names.

Several handlers (edit_lastly, edit_idea, detail_idea, viewFeedback, viewFeedbackDetail, viewAuditDetail, approval, takeChildren) pull the id off the bound entity into a local used only once, and the detail ones give it a plural "Ids" name even though it is a single id. Passing the getter result straight into the service's get call is clearer and gives the same result, because the getter runs before the entity field is reassigned. In the receive-saving loop, the per-organ object is named secrecySystem, which reads like the parent entity, and the return value of save goes into secrecySystemIdeaReceives, which is declared outside the loop and never read. I'll name the object organReceive and call save as a plain statement. The save still runs once per organ, so the side effect does not change.

I thought about going further: switching to enhanced for loops, or merging publish and cancelPublish into one helper, since they differ only in the state value (1 or 0). I'm holding off on that. The aim is names that tell the truth with no change in control flow, and a structural merge would be harder to review as behaviour-neutral. The same goes for how exceptions are handled inside those try blocks, which stays as it is.

Edge cases behave as before. A missing secrecySystemLastlyIds parameter still fails on split. An empty string still yields a one-element array holding an empty id. A trailing comma is still dropped by String.split. The sibling select action and the organ-system action get the same kind of renames (results/result, idArray, system), and the casts on organSystemService.get are dropped. Those changes only compile if the service's get methods are already generically typed, so I should confirm that rather than assume it.

Tests should lock in that publish with "a,b" sets publishState to 1 on both records and cancelPublish sets it to 0, and that the approval-check handler returns flag "1" with message "审批" for a false service result and flag "0" with an empty message for true. They should also check that the receive loop saves exactly one SecrecySystemIdeaReceive per organ id, each carrying the submitted secrecySystemIdeaId.